The network request helper does not read or build cleanly against the published OkGo, OkRx2 and RxJava 2 libraries. It uses short, unclear type names (c_2, d_2, g_2, i_2, C) and method names (Eg, Bg, Dg, Cg, Pa, c, a) in place of those libraries' real public API. It should be expressed in terms of the libraries' actual types, such as HttpMethod, HttpParams and Observable, and their real factory and request methods. It must keep its current behaviour for every HTTP method, for the params, and for the converter choice. That makes it readable and lets it compile against the real dependencies.

Today `request` takes a method enum, a URL, an optional class and a params object. It picks an OkGo factory per method, with GET, POST, PUT, DELETE, HEAD, PATCH, OPTIONS and TRACE each mapped and anything else falling back to `OkGo.get`. It then attaches the params and sets a `ResponseConverter`, built with the class when one is given and without it when `clazz` is null. Last, it adapts the request through an `i_2` adapter and casts the result to `C<T>`. The logic is fine. The problem is that almost every name it touches is unclear. Several of the factory calls (`Eg`, `Bg`, `Dg`, `Cg`, `Pa`) only make sense if I check which verb each one produces.

I'll move to the libraries' public names rather than add a local alias layer. An alias would keep the unclear names alive and still would not line up with the published jars. Concretely, the enum becomes `HttpMethod`, the params become `HttpParams`, the request becomes the base `Request`, the adapter becomes `ObservableBody` and the return type becomes `Observable<T>`. The calls become `post`, `head`, `patch`, `options`, `trace`, `params`, `converter` and `adapt`. I keep the branch order, the GET fallback, the null-class branch and the unchecked cast exactly as they are. The cast still relies on the caller's T matching `clazz`. The raw `Request` type stays raw, as it is now.

Anything that calls this signature has to change with it. `HttpUtil.get` and `HttpUtil.post` take and return the same types. Other files that use the same libraries, such as the disposable handling in the base activity and other direct OkGo callers, move to the public names too. Any remaining callers still need a look. A test should pin down that each `HttpMethod` value produces a request of the matching verb, and that an unmapped value still goes out as GET. It should also check that the params reach the request, that a null `clazz` selects the no-arg converter, and that the returned `Observable` emits the converted body.